When a user turns off location sharing in account settings, their saved location is deleted, but the background location service keeps running. A later location fix can write the location back. Turning the switch off should stop location updates so the hidden location stays hidden.

Today, turning off the location switch in AccountSettings calls deleteUserFromUsersLocations(), which deletes asynchronously. It then saves the preference and shows the dialog. Nothing stops LocationService, which was started earlier, probably from the map or login flow. The service keeps getting fixes and probably writes each one to the users' locations collection. So the deleted entry can come back as soon as the device moves. The simplest fix is to call stopService for LocationService in the same branch, next to the delete. I'd rather do that than have the service check the shared preference on every fix, because that would leave it running for nothing and still race with the preference write.

It still needs a look whether the service flushes a pending write in onDestroy. If it does, that write could undo the delete.

A test should start the service, flip the switch off, and assert that the application's next stopped service is LocationService. It should then destroy the service, move the device, and check that no location document exists for the user.